The four factory overrides in this activity build their callbacks from classes with bare numbered names (`$16` through `$19`). These names say nothing about what each class does and are easy to mix up. They should have names that describe their role so the code is easier to read and maintain. Behaviour must stay the same.

Right now createStreamTask wraps a `$16` instance in a StreamInfoTask. createTagsCallback returns `$17`, createUntaggedInfo returns `$18`, and createLookupFailure returns `$19`. Each gets `this`, and all but the last also get the AudioItem. The numbers are just ordinals. A reader has to open each class to learn that one is the stream-info callback, one the tags InfoCallback, one the untagged-info Runnable and one the lookup-failure Runnable. I'm giving each class a name with the activity prefix plus its role. I'm not folding them into anonymous or inner classes, because that would change structure and visibility without need. The constructor arguments and return types stay exactly as they are.

The classes themselves live in other files, so those files need renaming. Every other place that uses the numbered names needs the same update, and I still need to search for those. The `$` names may also be referenced reflectively or in config, so that search has to cover more than Java sources. A compile plus the existing playback and metadata-lookup tests should confirm that each factory still returns an object of the expected type with the same behaviour.